The category screens still run on their own category model and adapters, while the loaders and tap handlers are moving to the shared prompt item type. The detail screen also misbehaves: title and description land in the wrong views, the button for the user's own prompts keys off the wrong field, and items with no title in the current language still appear. The grid and detail screen should use one shared type and show this correctly.

Right now the list fragment keeps a CategoryListAdapter in its adapter field. It builds one from the kept categories list with a CategoryPickAction, or starts CategoryLoadTask when that list is null. showCategoryDetail takes a CategoryModel, drops any earlier detail fragment under "category_detail_fragment" and opens a new one. CategoryLoadTask and the dialog-driven loader now read from PromptDatabase, produce List<PromptItem> and assign a PromptAdapter straight into owner.adapter. The field must therefore become PromptAdapter. Otherwise those assignments no longer type-check and the kept-list path and the loaded path build different adapters. The tap listeners in app.selection and app.actions pass a PromptItem into showCategoryDetail, so its parameter changes to match. FragmentClickListener now lives in the handlers package, so the import follows it, as it does in CategoryDetailFragment.

In the detail fragment I switch to PromptItem and PromptAdapter2, using key, children, listener and context. I put the title in nameView and the description in subtitleView, and hide subtitleView when the description is missing. I show the add button only for key "0" and keep only items whose title exists in the current language. The categories field stays a raw List, so that path has no compile-time check; it probably needs a look. A test should confirm that both the kept-list path and the fresh-load path open the detail for the tapped item, that only one detail fragment exists under the tag, and that the views and filtering behave as described.